The API class that fetches notices and marks them read is called `NewsService`, yet every method it has deals with notices, not news. The name misleads anyone reading the notice screens, login and favorite-sync code. It should be renamed to match what it does, with no change in behavior.

Every method on `NewsService` is notice-only: `fetchNotice`, `fetchNotices` and `markNoticeRead`. Yet the notice detail and list view models, the login helper, the favorite sync helper and the login test all call it as if it were about news. I'm renaming the class to `NoticeService` and moving its file to match. Each call site keeps the same arguments and the same call shape; only the import and constructor name change. A typealias for the old name would keep callers compiling, but then two names would persist, so I'd rather update every caller now.

The named `newsId` argument on `markNoticeRead` in the detail view model is left alone, and so are the preference helpers such as `readNewsIds` and `addReadNewsId`. Renaming those touches stored settings, which probably belongs to separate work. The existing login test already covers fetch and mark-read through the new name. Its passing is what I need, since nothing should behave differently. I still need to search for any remaining `NewsService` references.